The order fragments pass their service request codes around as bare numbers. UrgentFragment alone repeats 70905 and 70909 in several request builders, the onSuccess switch and the failure branch, and the sale, chart, date-data and order-summary fragments do the same with their own codes. Nothing ties these copies together, so a typo or a partial edit would quietly send or match the wrong service. Each code should be defined once, with a readable name, and every place that sends or matches it should refer to that definition. Request behaviour must stay exactly as it is today.

Right now UrgentFragment uses the literal 70905 in four places where it builds a request: the first-page load, onNetReload, pull-to-refresh and the scroll-driven next page. Each of these sets serviceBean's message to a ReqMessageEntity with that code, the current millis as the request ID, mPage and 10, and then calls cqdHelper.onDoService with the same literal. The onSuccess switch matches on 70905 for the order list and on 70909 for the bill result. The failure path checks code == 70909 to decide whether to clear mPickItem or to treat the failure as a failed page. The item click handler sends 70909. Every request and every piece of response routing depends on these two numbers being typed the same way each time.

That is the real problem. The request tag passed to onDoService is the same value that comes back as whichReq and code, and the same value also goes into the message body. If one copy drifts, the response falls through the switch or lands in the wrong branch, and the compiler gives no warning. OrderSumFragment already has a comment saying the code appears in three places that must stay the same, so the fragility is known. SaleFragment, ChartFragment and DateDataFragment have the same pattern with their own codes, 70907, 50213 and 50207.

I'll put named constants in one shared class, CQDValue, in the com.garmevik package. UrgentFragment will use URGENT_CODE and BILL_CODE. The other fragments will use SALE_CODE, NEW_MONTH_DATE_CODE, TIME_DATE_CODE and the already-named REQ_QRDER_LIST_SUM, keeping that existing spelling. I could instead add private static finals in each fragment, but BILL_CODE (70909) is shared by UrgentFragment and SaleFragment. Per-fragment copies would just move the duplication around, so one central class fits better. The constants have to be compile-time int constants (static final with literal initialisers), because they appear as case labels in switch statements. An enum or a lookup at runtime would break those switches.

The values must stay identical to the current literals: 70905, 70909, 70907, 50207, 50213 and 70077. The server contract doesn't change; only how the code is spelled in the source does. Paging behaviour stays the same as well. The page size of 10, the mPage increments and resets, the isEnd handling, and clearing mPickItem only for bill responses are all left untouched. In the failure branch the comparison just becomes code == CQDValue.BILL_CODE, so a failed order-list request still goes to the else branch for a retry on the next scroll.

Beyond this file, every fragment that uses these codes needs the import and the same substitution, both in the onDoService tag and in the "Code" field of the JSON body. ChartFragment puts the code in the body twice, and its onSuccess branch compares against it. Other call sites in the project that use the same numbers probably exist and still need a look, so that no stray literal is left behind to drift later.

A test should pin down the constant values against the numbers the server expects, because a wrong value here would break every screen at once. Beyond that, a callback test for UrgentFragment should check three things. A URGENT_CODE success is parsed as an OrderBean, a BILL_CODE success updates the picked item, and a BILL_CODE failure clears mPickItem without rolling back the page.